The coroutine launcher in the resource-loading utility is built on helper types whose names say nothing: an empty context, an interceptor key, a dispatcher holder, a suspend marker, a failure wrapper and an arity check. Meanwhile the jobs helpers it relies on (context copier, merger, copyable check, coroutine task) and callers such as the billing service now speak the standard Kotlin coroutine types. The launcher should accept and produce those same standard types, so callers can pass an ordinary two-argument suspend lambda and the code reads as what it is. Behaviour must stay the same.

Today `launchCoroutine` takes a `TwoArgFunction` and builds its context from `EmptyContext`, `ExecutionContext`, `ObjectHolder` and `DispatcherHolder.defaultDispatcher`. It adds the default dispatcher only when the combined context is not already that dispatcher and has no `Interceptor.Key.INSTANCE` entry. It wraps everything in a `StandaloneTask` and branches on `EnumOrdinals.ordinal(1)`. One mode dispatches cancellably through an unclear helper `androidx.lifecycle.l0_2.e`. Mode 2 resumes the intercepted coroutine directly. Mode 3 runs the block on the spot between `ThreadContextHelper.update` and `restore`, and checks for `SuspendMarker.COROUTINE_SUSPENDED`. Mode 1 does nothing, and anything else throws `UnmatchedBranchException`. Failures are wrapped by the unclear `n_2.c`.

The need comes from the neighbours. `ContextMerger` and `CopyableCheck` are now `Function2` over `CoroutineContext` and `CoroutineContext.Element`. `CoroutineTask` extends `AbstractCoroutine` and exposes a `CoroutineContext`. `BillingService.onBillingSetupFinished` hands `launchCoroutine` a lambda that forwards to a `SuspendLambda`. So this method has to accept `Function2` and use `CoroutineContext` throughout, or it no longer fits. Keeping the private wrapper names would mean casts or adapters at every seam, so I am switching to the library's own types.

Each old name maps to its library counterpart. `EmptyCoroutineContext.INSTANCE` replaces the empty context. `Ref.ObjectRef` and its `element` field replace the holder. `Dispatchers.getDefault()` replaces the holder field. `ContinuationInterceptor.Key` replaces the interceptor key. `NoWhenBranchMatchedException` replaces the unmatched-branch exception. `ThreadContextKt.updateThreadContext` and `restoreThreadContext` replace the thread-context helper. `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)` replaces the arity check, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` replaces the suspend marker. `ResultKt.createFailure` replaces the failure wrapper. The cancellable-dispatch branch goes through `DispatchedContinuationKt.resumeCancellableWith`. The odd string helper in the point parser's error message becomes a plain `StringBuilder`, and the message text stays the same.

One detail needs care. The old `CoroutineFactory.create(task, task, block)` put the block last, but `IntrinsicsKt.createCoroutineUnintercepted` takes the block first, followed by receiver and completion. I have to reorder the arguments to (block, task, task) in both branches, or the coroutine's receiver and completion get swapped. Mode 2 calls `resumeWith` instead of `resume`. The try/catch shape stays as it is: when dispatch fails, the task is completed with the failure and the throwable is still rethrown. The finally block still restores the thread context even when the block throws. `UnitValue.INSTANCE` is still what gets resumed. Separately, the `fold` results in the copyable checks are discarded, so `hasCopyable` and `hasCopyableAdded` always equal `initial`. This is not part of the type change, but it needs its own look.

The rest of the edit is imports. The old `tasks.CoroutineFactory`, `runtime.*`, `context.*`, `dispatch.*`, `intrinsics.*` and `internal.*` imports go away, along with `jobs.DispatcherHolder`. Other references to those helpers elsewhere in the project probably need the same migration, and I should search for them before deleting anything. `ContextCopier` is still constructed with the holder, so its constructor has to take a `Ref.ObjectRef` now; I need to confirm that.

A test should launch a simple `Function2` through each start mode and check the outcomes. The task should complete with the block's value, and a suspended block should leave the task incomplete until it is resumed. A throwing block in immediate mode should complete the task with a failure. An unknown mode should throw `NoWhenBranchMatchedException`. It should also check that the default dispatcher gets added only when no interceptor is present, and that the point parser's error text is unchanged.